When the photo crop screen is recreated, for example after rotation or after the process is restored, it loses its photo list, photo count and crop aspect ratio. Only the first launch sets them up. After recreation the screen should come back with the same photos and ratio it had before.

In `beforeInit`, `PhotoCropAcrivity` reads the `CropBaen` from the intent only when `savedState` is null. It then sets `photoList`, `totalCount`, `ratioX` and `ratioY` from it. The comment says that on recreation only `cropBean` comes back, in `onRestoreInstanceState`. So the derived fields stay at their defaults, and whatever `beforeInit` sets up afterwards probably runs against an empty list and the wrong ratio. Restoring the bean later in `onRestoreInstanceState` is too late, and it never fills in the derived fields anyway.

I'll add an else branch that reads the bean from `savedState` under the "bean" key and fills in the same four fields, so both paths leave the activity in the same state. I still need to confirm that `onSaveInstanceState` writes under exactly that key. I'll also check whether the later restore in `onRestoreInstanceState` is now redundant or conflicts with this. A null bean is guarded. A null `getmData()` would still throw on `size()`, the same as on first creation. A test should recreate the activity and check that the count and ratio match the original extras.